When speech recognition sends a partial result with no hypothesis, either a bundle without the results key or an empty hypothesis list, the recorder crashes instead of ignoring it. Such results should leave the transcribed text as it is, including an empty text before anything has been heard.

Right now receiveResults starts `heard` as an empty list and replaces it only when the bundle carries SpeechRecognizer.RESULTS_RECOGNITION. Inside that branch it calls heard.get(0) without checking the size, so an empty list throws. The Log.i after the branch calls heard.get(heard.size()-1) unconditionally, so even a bundle with no key throws on index -1. Separately, resultText has no initial value, so before the first real hypothesis it is null. Whatever displays it would probably show something other than an empty string.

I'll split the logic into two steps. The key check only fetches the list. A separate non-empty check then sets resultText and does the logging, so logging never touches an empty list. I'll also initialise resultText to "" so the "keeps its previous value" rule has a sensible starting value, and update the doc comment to cover the empty list. A null list stored under the key is not handled by this and may still need a look.

The test should send an empty Bundle before any hypothesis and expect "". It should then send real hypotheses, then a bundle holding an empty list, and expect the last real text, "bonjour mes amis. ", to remain.